The cart SKU listeners and adapter refer to the SKU bean by a name the compiler can't resolve, so the adapter package doesn't build. The quantity buttons need to compile against the real goods-detail model and keep updating each SKU's count.

Right now SkuDecreaseListener imports `GoodsDetailBean$DataBean$SkuListBean`, and its loop over `owner.skus` uses that same name. In source, a `$` name like this is a single identifier. It doesn't refer to a nested class, so the import looks for a top-level class that doesn't exist. What I actually want is the Gson model `GoodsDetailBean`, with `DataBean` and `SkuListBean` as static nested classes. So I'll import `GoodsDetailBean` and write the loop variable as `GoodsDetailBean.DataBean.SkuListBean`. I'm not importing the inner class directly because the increase listener, the text watcher and CartAdapter all need the same fix, and one consistent form across the package is easier to read.

Behaviour stays the same. Each press still decrements `num`, stores it in `quantities` under the view's tag, and calls `setNum` on the SKU whose `getSku_id()` matches that tag. CartAdapter's list type changes in the same way, and its setter is renamed to `setSkuList`, so its callers, probably the SKU picker popup, need checking. The main thing to confirm is that the package compiles. After that, a test should show that pressing minus lowers the matching SKU's `num` and the stored quantity together.